Sign-up passes the birthday as the raw MMDD digits typed in the form. Every other place that reads or sends an account's birthday expects "MM/dd", so sign-up birthdays are in the wrong shape. formUser should hand sign-up the birthday as "MM/dd", the same form a User holds.

Right now formUser copies form.birthday.text straight into SignUpUser.birthday, and its KDoc says the birthday goes as its digits, MMDD. The repository's sign-up and update paths now build the server value as "1900-" plus the birthday with '/' replaced by '-', which assumes "MM/dd". A raw "0415" would therefore go out as "1900-0415" instead of "1900-04-15". The cleanest fix is to make formUser produce the same "MM/dd" string the account's User holds, by passing the digits through CaseDispatcher.formatBirthday. I do not want to teach the repository a second input format.

Edge cases: an empty birthday has to stay empty so the repository's isBlank branch still sends "". I still need to check how formatBirthday handles blank or partial input. I'll update the KDoc to match. A test should pin "0415" to "04/15" from formUser, keep a blank birthday blank, and check that the repository then sends "1900-04-15".